Background work in the inbox repository, and in many other repositories, use cases and forms, runs on a dispatcher named `dispatcherFour`. That name says nothing about its purpose. Code that does I/O should run on the project's IO dispatcher, so the intent is clear and consistent everywhere.

In this file, both the backwards page load and `syncInbox` wrap their work in `resultNew(dispatchersProvider.dispatcherFour)`. The page load reads every row from the dao to find the oldest `lastMessage.timestamp`, and the sync runs the delta sync with a full-reload fallback. Both are I/O-bound, so `dispatchersProvider.io` is the right context. Nearby comments in other use cases already say "io dispatcher" while the code passes `dispatcherFour`, so the name and the intent have drifted apart. I would rather point every caller at `io` than rename or alias `dispatcherFour`. An alias would keep the unclear name alive. Nothing else about `resultNew` or the sync logic changes.

The same swap is needed in every `withContext`, `flowOn`, `launch` and `CoroutineScope` that uses `dispatcherFour`. That covers the inbox syncer, the forms, the counter and promo flows, and the MFA use cases. One comment mentions `dispatcherFour` by name and needs rewording. I still need to check whether `dispatcherFour` is used anywhere else or can go away, and whether test providers override `io` correctly. Tests that inject a test dispatcher for `io` should still pass. They should confirm that the paging and sync results are unchanged.